The file-scanning task does not compile, so the cleaner's file scan cannot be built or run. It should build and behave as intended: clear the previous results, walk each directory, and send each found item to the right handler while reporting progress.

ScanFilesTask declares the extension function type suspend CoroutineScope.() -> Unit as its supertype, and overrides invoke as a CoroutineScope extension. Kotlin does not allow an extension function type as a supertype. I will make it implement the plain function type suspend (CoroutineScope) -> Unit, with invoke taking the scope as an ordinary parameter. This matches most of the other coroutine blocks in the project. I need to read the body and check that nothing uses an implicit CoroutineScope receiver (for example a bare launch). Where the task is passed to launch, callers probably need the same cast to suspend CoroutineScope.() -> Unit that other launch sites use; that still needs a look.

The scanDirectory call also uses named arguments onMatch, onSkipped and onLocked. These do not match its parameters, which are onJunkFound, onEmptyFound and onEmptyFile. I will bind JunkScanStep, ResidualScanStep and EmptyScanStep to those names in the same order. I should confirm that ResidualScanStep really belongs to onEmptyFound. A test should check that a rescan starts with an empty junkList and that each kind of find reaches its own step.